The view binding classes, such as the one for the local channel header carousel item, implement an unclearly named interface `a_2`. They find their children through `b_2.a` and read ids from `R.id_2`. They should use the standard AndroidX view binding API and the normal `R.id` ids so that the code reads clearly and matches what the rest of the toolchain expects.

Today `CarouselLocalChannelHeaderItemBinding` implements `x3.a_2`. Its bind method looks up `moduleHeader` and `showAllAction` through `x3.b_2.a(rootView, id)`, using ids from `R.id_2`. The lookup pattern is sound. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so the error path can report which view is missing. The problem is the names. The interface and helper are probably the view binding interface and its child-lookup helper, but that is unclear from the code itself. Unless `R.id_2` matches the generated resource class, it may not hold the ids at all, so I'll check that.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Every `R.id_2.*` reference becomes `R.id.*`. I'll keep the break-on-null structure and the casts exactly as they are, so a view of the wrong type still throws a ClassCastException. The same substitution applies to the sibling binding classes, such as `ActivityVmaBinding`, `FragmentNewsPageBinding` and `CardPremiumBinding`. The project needs the viewbinding dependency, and I should look for any remaining users of `x3` or `R.id_2`. A test should inflate the layout, check that bind returns both text views, and check that a layout missing `showAllAction` fails with a message naming that id.